The control center panel sizes each control button from its icon and label plus equal padding on all sides. Buttons with long labels, such as "Screen record" or "Lock screen", get wider than the others, so the grid no longer fits the screen width and the columns become uneven or get pushed off the edge. Every control should take an even share of the screen width, so that four columns always fit. A long label should wrap inside its button instead of widening it.

Right now the service builds each control as a TextView. It sets the label text, centers it, gives it the same padding on all four sides, and puts the icon above the text. Nothing sets the width, so each button measures to its content. How wide a button is depends on its label length plus two full paddings, and in a grid that means the number of columns that fit depends on which controls the user picked.

I'll fix the button width at a quarter of the display width, taken from `getResources().getDisplayMetrics().widthPixels / 4`, and let the text wrap. With a fixed width the full horizontal padding eats too much of the space a label gets, so I'll drop the left and right padding to `padding / 4` and keep the top and bottom padding as they are. The icon bounds are still in `padding` units, so the icon size stays as it is. I'm choosing an explicit width over some layout weight trick because the container's type and how it wraps probably decide where weights would even apply. A fixed quarter of the screen works no matter what the container is. The integer division can leave a few spare pixels, which is fine.

In the test, I want to assert that the first control's width is `panel.getWidth() / 4`. That relies on the panel filling the screen width under Robolectric, which I still need to check. The test keeps digging `getChildAt(0)` out of the panel, so I'll pull the controls ViewGroup out once and change the `labels` helper to take it directly. The later assertion after the code 14 rebuild reuses the same `controls` reference, so that assertion also checks that the rebuild fills the same container.